When I edit a car from the car's hub and save a new plate in the car form, going back to the hub still shows the old plate. The save reaches the repository, but the hub keeps the car it was opened with. After a saved edit, the hub should show the updated car when it comes back into view.

Today fetchCarDetails reads the car only from the GarageCarDetailsPayload in the saved state handle, falling back to this.car. It takes cars straight from payload.cars. The payload is kept for a reload, so a reload just rebuilds the car as it was when the garage opened the hub. The form's saved edit never reaches it. I could re-query the repository, but the hub is built entirely from the payload, so the smaller fix is a hand-off through the back stack. On a successful update, the car form keeps the changed car and writes it into the previous entry's saved state under "GARAGE_CAR_UPDATED_PAYLOAD_KEY". The info sheet probably reads the same key, but that still needs a look.

On the hub side, I read that key first, with a safe cast to Car, and fall back to payload.car and then this.car. The listed cars also have to agree with the edited car, so I replace the entry whose carId matches and leave the others alone. If nothing was saved, or the form added a new car, the key is absent and the behaviour stays the same. The test should edit the plate, press back, wait for the garage/details route, and assert that "Plate 998877" shows on the hub.